The match results screen still refers to the old names for the shared app state, the serialized game state, the analytics call and the match turn flag. The rest of the app is moving to a new set of names, and the screens that have already moved include the single-player finish screen and the match pause screen. Until this screen moves too, the app will not build. The screen should use the same names as everything else. What it shows, how it rebuilds a lost match from saved preferences, and how it tracks and shares results should stay exactly as they are.

FinishMatch sets up a smart banner stored on AppState. It reads the serialized game state from the "game" intent extra. If the static match held on AppState is null, for example after the process was recreated, it rebuilds that match as a LevelInfo from the temp_match_* preferences. It then fills the result TextViews, picks a winner by comparing X with Y, shares the result when there is no tie, and logs "Finish Match" plus the puzzle size. onBackPressed nulls the static match so the next visit rebuilds it from prefs. Every one of these steps goes through names that the shared code is dropping. These are AppState.banner, testAds and currentMatch, the PuzzleGameState model class, LevelInfo.setEnabled and Analytics.trackEvent.

The fix is a mechanical rename. banner becomes adView, testAds becomes testMode, and currentMatch becomes match. The cast of the intent extra becomes com.talmeto.puzzle2.GameState. The turn flag is stored through setPlayer1Turn, and the event goes through Analytics.logEvent. The explicit com.talmeto.R import also goes away, the same as in FinishGame. I still need to confirm that R resolves for this class without that import.

I could instead keep the old AppState fields as deprecated aliases and leave this file alone. That works poorly for static fields. An alias is a second variable, not a second name for the same one. When onBackPressed sets one of them to null, the other keeps pointing at the old match, and the next FinishMatch would then reuse a stale match instead of rebuilding it from prefs. The banner has the same problem: it is created in onCreate and destroyed in the teardown method, and two fields would let those steps drift onto different objects. Renaming every call site keeps a single source of truth, and FinishGame and MatchPause already do it that way.

Nothing about what the screen does should change. The prefs keys and their defaults stay the same: an empty name, player 1's turn set to true, zero word counts, and 30 seconds per turn. The meaning of the fields stays the same too. Name and description hold the player names, X and Y hold the word counts, height holds the total and width holds the seconds per turn. The comments explain this mapping, and MatchPause depends on the same layout. I should check that setPlayer1Turn stores the same boolean that MatchPause reads back through isPlayer1Turn, so that a rebuilt match still shows the right turn. The tie branch still hides nopointsLayout with 4, which is View.INVISIBLE. The share call still passes the winner first and makes no call on a tie. The state cast still has no null check, so callers must keep passing the "game" extra. The sending side has to serialize the new GameState type, or the cast will fail at runtime.

Other places have had the same treatment: FinishGame, with its renamed interstitial fields, MatchPause, MainActivity and whatever else is changing. A project-wide search should confirm that no references to currentMatch, banner, testAds, PuzzleGameState, setEnabled on the match, or trackEvent remain. I also need to check that the code that writes the temp_match_* keys still uses the same key strings.

A test should start FinishMatch with AppState.match set to null and known temp_match_* prefs. It should check that the TextViews show the stored names and counts, that the higher count wins, and that a tie hides nopointsLayout without sharing. It should also check that onBackPressed leaves AppState.match null, and that the banner is created, attached to topLayout and destroyed through the same AppState field.